Fire-and-forget coroutine launches across the UI and rewards code go through a project helper, `CoroutineLauncher.launch`, that takes positional nulls and a magic `3` mask. This is hard to read and ties every call site to a bespoke wrapper. These sites should use the standard coroutine launch directly, and launch behaviour should not change.

Right now `CheckoutLaunchAction.invoke` hands `CoroutineLauncher.launch` the scope, two nulls, a new `DelayedFetchCoroutine(startSuspends, state, null)` and the literal `3`. Those arguments look like a default-argument bridge: the nulls are context and start mode left to their defaults, and `3` is the mask saying both are defaulted. So the call should amount to a plain launch with an empty context and default start, the same as `scope.launch(block = ...)` with the block as a named argument. I'll check the helper body before relying on that. Each invoke still starts an independent coroutine, which the class comment already describes.

I'll swap the helper import for `kotlinx.coroutines.launch`. The same cleanup goes in the other Kotlin call sites. The Java-side coroutines call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, because Java has no default arguments. Once every caller is gone, the helper can probably be deleted. A test should check that each invoke launches exactly one new `DelayedFetchCoroutine` in the given scope and that the invoke returns without waiting for it.